LeaseContractBinding is supposed to be a standard view binding, but it currently implements an interface named y.w.a, whose meaning is unclear, and it gives callers no way to reach the inflated root layout. Code that expects a regular ViewBinding cannot use it, and callers cannot get at the root ConstraintLayout. The binding should behave like any other generated view binding and hand back its root view.

Right now LeaseContractBinding implements y.w.a. It is unclear what that interface declares, and nothing in the class overrides a method from it. The constructor takes a rootView parameter but only stores the Groups and child views, so the root is dropped once bind finishes. I'll switch the class to androidx.viewbinding.ViewBinding, keep the root in a private final ConstraintLayout field set in the constructor, and return it from getRoot() with @Override and @NonNull. Typing the return as ConstraintLayout rather than View spares callers a cast, and it still meets the interface because covariant returns are allowed. Keeping the field private and exposing it only through getRoot() follows the usual binding shape.

bind keeps its current behaviour, including the NullPointerException that names the first missing id. Other places that referred to y.w.a probably need a look, and the project needs the viewbinding dependency available. A test should inflate the layout, bind it, and check that getRoot() returns the same view that was passed to bind. It should also check that the instance can be used wherever a ViewBinding is expected.